The rider data-entry binding, and the other view binding holders in the app, locate their child views through small in-house lookup helpers. These are scattered across different packages under different names, and they take the view id before the root view. Each holder therefore depends on whichever helper it was written against, and keeping those helpers consistent with one another is extra upkeep. I want every binding holder to use the standard child-view lookup from the AndroidX view binding library. The observable behaviour of bind must not change: a complete layout still binds, and a missing view is still reported by its id name.

Today the bind logic in RiderDataEntryBinding walks through the ev_mm_riders views inside a labelled missingId block. For each view it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView) from the viewbindingutil package. It casts the result to the declared type, such as LinearLayout, CheckBox, TextInputEditText, TextInputLayout, FrameLayout, Spinner or TextView, and breaks out on null so that the error path can name the missing id. The other binding holders follow the same pattern, but they call util.ViewLookup or util.ViewFinder instead. That is the real problem: three helpers that all do the same job, none of them shared, each one a place where lookup behaviour could drift.

The AndroidX view binding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it lets the holders rely on a maintained library call rather than on project-local code. I could merge the three helpers into one in-house class. That would still leave project code duplicating something the library ships, and the holders already import androidx types. In one holder, ViewBinding from the same library is already used, so the library dependency is probably already in the build. I still want to confirm the viewbinding artifact is declared for this module, not just pulled in transitively.

The main risk is the reversed argument order. Because the signatures are (int, View) in the old helpers and (View, int) in the library, writing the arguments in the wrong order should fail to compile rather than misbehave quietly. Still, I'll rewrite every call consistently as findChildViewById(rootView, id). The rest of each block stays exactly as it is: the id assignment before each lookup, the cast, the null check and the break. As a result, the lookup order, and therefore which id the error names when several are missing, is unchanged. The existing comment stays true as well: a view with the right id but the wrong class still throws ClassCastException from the cast rather than reaching the missing-view path.

One subtlety needs checking before I trust this as a pure refactor. I need to know what the old helpers actually searched. The library version iterates the root's direct children and calls findViewById on each one, so it finds descendants at any depth but never matches the root view itself. If ViewFinder, ViewLookup or the util.ViewFinder variant searched the root too, or only searched one level down, the result for some layout could differ. That comparison is worth doing for each helper.

Beyond this file, the same swap applies to the master data-entry, custom PDF and mix ULIP holders, along with any other holders still importing a homegrown helper. The master holder also needs to refer to the renamed NameDateDataEntryBinding and CustomPdfBinding types for its included layouts. Once nothing imports the old helper classes, they can probably be deleted, and I'll search the project to confirm there are no remaining callers first.

For tests, I'd inflate the riders layout and check that bind returns a holder with every field non-null. I'd then bind against a layout lacking one id, such as cbPwb, and check that the failure names that id. A layout where an id sits on a view of the wrong class should still raise ClassCastException. A test where the wanted id belongs to the root view itself would pin down the library's behaviour of excluding the root.